Two loops in VideoMaker use a counter called `i2`, and the name says nothing about its role. One is the loop over gif elements that sets fps, start and end times and the outro duration. The other is in `clearCaches`, where the counter is the key into the frame, decor, text, saved and gif-frame caches. The `clearCaches` method also has a separate `i` for an inner loop, so readers have to track two near-identical names. I want these counters renamed to say what they are, with no change in behaviour, so the cache-clearing and gif-timing code is easier to read and review.

The gif timing loop walks `gifElements` with an index named `i2`. It uses that index twice: to fetch `currentGif`, and again to fetch the same element when it sets `outroDuration`. Nothing else in that loop has a competing counter, so a plain `i` is the natural name. Before I rename it, I need to confirm that the enclosing method declares no other `i` in an outer scope. If it does, the loop header would not compile. Nothing I can see there shows one, but the compiler will settle it.

`clearCaches` is the more confusing case. It declares both `int i` and `int i2` at the top of the method. `i2` drives every outer loop: over `frameBitmaps` up to the image count, `decorBitmaps` and `textBitmaps` up to their counts, `savedBitmaps` up to the image count again, and `frameCache` up to the duration rounded up with `Math.ceil`. In each of those loops the value is passed straight into `get` and `remove`, so it really is a cache key and not a list position. `i` is used only for the inner walk over the bitmaps in a `frameCache` entry. I can't rename `i2` to `i` here because the two are live together in the `frameCache` loop. Calling it `key` fixes that and also matches how it is used. I'm keeping the method-level declaration of `key` and not moving it into each `for` header. That would be a larger edit than a rename needs, and the shared declaration does no harm.

I'm deliberately leaving everything else as it is. Every loop keeps its exact bounds, the `while (... get(key) != null) remove(key)` pattern stays, and so do the trailing `clear()` calls and the null checks on `images`, `decors` and `texts`. The second `gifElements.get(i)` call in the outro branch could use `currentGif`, since it fetches the same object. I'll keep the call and only change the index name, so that this stays a pure rename.

Because only local variable names change, nothing outside the file needs updating. These are locals, not fields, so no other class can see them. I should still check the lines around the gif loop, which I'm not editing, for any leftover reference to `i2`. A stale reference would be a compile error, not a silent change, so a build will catch it.

No new test is needed for behaviour, because there isn't any new behaviour. The existing checks still have to pass. After `clearCaches` runs with each flag set, the matching maps should be empty. Cached bitmaps for every second up to the rounded-up duration should be removed from `frameCache`. For the gif loop, the outro gif's start should still equal `getDuration()` minus its own duration, and its end should equal `getDuration()`. If any of these are already covered, a clean build plus those tests is enough to show the rename is behaviour-neutral.